Looking up the business id by business name breaks when the name contains an apostrophe, such as "Joe's Store". The query errors out and the product image logic ends up with the wrong id. Lookups should work for any business name.

Right now `businessId` comes from `sql.getIncId(dbConEStore, "tbl_buiz_info", "buiz_name = '" + businessName + "'")`. The helper takes a raw WHERE fragment, so the name is pasted between single quotes. Any quote inside the name ends the string literal early, and the statement fails or matches the wrong rows. The helper only accepts a finished condition string, so I can't fix this by changing how I call it. I'll write the query here with a `PreparedStatement` and bind `businessName` as a parameter, using try-with-resources on the connection from `dbConEStore`. I'm assuming the helper returns the highest matching id, so I'll select `MAX(id)`; that assumption still needs a check against `getIncId`.

There are two edge cases. When no row matches, MAX still returns one row with a NULL value, and `getInt` turns that into 0, the same as the fallback when `rs.next()` is false. On a `SQLException` I log it like the neighbouring block does, and `businessId` keeps its earlier value. A test should check that a name with an apostrophe resolves to the right id and that an unknown name gives 0.